Every network call in the union SDK that uses the async HTTP library's JSON handler has to remember to forward the "no body / JSON error body" failure form to the string-based onFailure. Some call sites do this and some handle it differently. A forgotten override means a failed request never reaches the callback. We want every JSON request to report all failures through one onFailure path, consistently.

Right now requestAccessToken in UnionChannelAPI subclasses JsonHttpResponseHandler anonymously. It overrides the onFailure(int, Header[], Throwable, JSONObject) variant only to call onFailure(statusCode, headers, String.valueOf(errorResponse), error). The library delivers a failure with no network, or an error status with a JSON body, in that JSONObject form, so this forward is needed. The same few lines are copied into UserAction's authorize, userRegV3 and quickRegV3 handlers. PayManager does something different: it logs and calls the callback from both overloads. Any new call site that forgets the override silently drops those failures.

I'll put the forwarding once in a small shared subclass in the network package, JsonResponseHandler. Each call site then extends that in place of JsonHttpResponseHandler. Here that means swapping the import and the anonymous superclass, and dropping the local JSONObject overload. The existing String onFailure stays the single failure path. When errorResponse is null, String.valueOf yields "null", the same as before.

A test should check two things for the access-token request. A JSONObject-form failure and a no-network failure should each reach the String onFailure once, with the status code and throwable passed through. The callback then runs once.